The serial-number and cancel-flight-plan endpoints declare nullable element or body types, so repositories and observers downstream get inconsistent generic types and must null-check each serial-number result. Declare the serial-number call as returning one non-null result per serial number sent, and drop the nullable body on cancel, so call sites line up.

Right now addDroneSerialNumber returns ApiResponse<ArrayList<DroneNewSerialNumberResponse?>>, and its doc tells callers to check each element for null. The fragment observer already expects ArrayList<DroneNewSerialNumberResponse>, so the nullable element type does not match it. The serial-number repository I'm adding also wants a LiveData<Resource<ArrayList<DroneNewSerialNumberResponse>>> out of networkOnlyResource, which infers its type from the call. cancelFlightPlan is in the same position: ApiResponse<Void?> is awkward next to other Void-bodied calls such as the file-delete repo's Resource<Void>.

I'll make the element type non-null, change the doc to "one result per serial number sent", and make cancelFlightPlan's body plain Void. An empty body can still come through as null data in the Resource, as the FTO repo notes, so observers keep their null handling at the list level. I still need to check that the cancel call sites compile against Void. A test should confirm that the serial-number response parses into non-null elements, one for each serial number submitted.